The route fetch in TransportRoutesFragment calls an unclear method, f, on the live data, and builds GetRouteCoroutine with an extra null argument. The transport screens should use the readable, standard observe call and the current coroutine constructor, so that route loading stays bound to the view lifecycle and remains easy to follow.

Today onCreateView gets the view model, checks it with requireNonNull, and builds live data through CoroutineLauncher.liveData. It passes a new GetRouteCoroutine(viewModel, null). Then it calls f with getViewLifecycleOwner() and a DispatchObserver. The comment says the fetch starts each time the view is created and is bound to the view lifecycle. The name f hides what the call does. The trailing null argument no longer matches how GetRouteCoroutine is built, which is probably why the other fragments now pass only the view model.

I will match TransportListFragment, which does the same thing for GetVehiclesCoroutine. I will call the standard observe with getViewLifecycleOwner() and drop the null, leaving the dispatcher, timeout and flag arguments as they are. Keeping the view lifecycle owner matters, because then the observer stops when the view is destroyed. A test should check that the route result reaches DispatchObserver after the view is created and stops arriving after the view is destroyed. I still need to confirm that GetRouteCoroutine has a one-argument constructor.